The pouring-check screen's click listener reaches into PouringCheckFragment through names the fragment no longer has: its delegated-property array and its router field. The listener should refer to the fragment's current members so the back and close actions keep navigating up correctly.

PouringCheckClickListener switches on its kind. In case 0 and in the default case it reads PouringCheckFragment.delegatedProperties as a uq.j_2 array, null-checks the fragment, takes fragment.router and, when that is not null, casts the router's activity to MainActivity to navigate. The fragment now exposes its delegated properties as $$delegatedProperties, typed as reflect.KProperty[], and holds the router in a field called navigator. The old references will not resolve.

The fix is to rename in place. Both branches get $$delegatedProperties with the KProperty[] type and read fragment.navigator into the same local Router variable. Everything else stays as it is: the null check, the cast to MainActivity, and the navigateUp call in the default branch. I am not adding an accessor, because the other listeners probably read fields directly too. The null-router path and the MainActivity cast behave as before. A test should check that both kinds still trigger navigation through the injected router, and that a null router returns nothing.